After the playlist picker reloads its saved playlists, for example once a new playlist is created, each check mark can come from the old in-memory rows rather than from what is stored. The picker can then show a playlist as checked or unchecked when the saved data says otherwise. It should show exactly what is saved.

Right now `refresh()` loads fresh rows from `PlaylistDal.getPlaylists()`. It then walks the old `playlists` list and copies `getChecked()` onto every fresh row with the same id. Only after that does it swap the contents and notify the adapter. So whatever check state the reload brings back is overwritten by in-memory state for every playlist that was already listed. That is how the list ends up disagreeing with storage. The nested loop also costs one pass over the old list for each saved playlist.

I'll drop the carry-over completely instead of making the merge smarter. A reload should be a plain reload: clear the list, add what the DAL returns, close the DAL, notify the adapter. If the check state needs to survive, it probably belongs in storage, and that path still needs a look in `PlaylistDal`.

A test should create several playlists from the select dialog, check some, and reload. It should assert that the names keep their stored order and that the checks match the database, not earlier taps. It should also confirm that checked playlists receive the track and that deleting the track clears those stored rows.